The peptide update worker still carries explicit casts when reading a query's assignment list and when looking up a sample's peptide by id. Now that those accessors are generically typed, the casts are redundant noise and may trigger compiler warnings. Clean them up so the code reads plainly with identical behaviour.

In the update loop, when any of the pI, retention-time or mass updates is requested, the worker assigns query.getAssignmentsList() to assignments through a cast to Vector<MsMsAssignment>. Later it fetches a peptide with sample.getPeptides().get(id), cast to MsMsPeptideHit, and null-checks it. I believe both accessors now return properly parameterized types, so the casts add nothing. The Vector cast in particular is only sound if the list really is a Vector. I'll confirm that the declared type of assignments and the return type of getAssignmentsList() match, and that getPeptides() is keyed and valued so that get(id) yields MsMsPeptideHit, before dropping the casts.

I'm keeping everything else as it is. The null check still guards the peptide update, and the assignment is always updated. A compile without unchecked or redundant-cast warnings on these lines is the real check. Existing update tests should still pass unchanged.